Several screens (the run list, run details, search and delivery fragments, among others) find their views through the app module's generated resource ids. That ties the screen logic to one application package, so this code cannot easily be shared or built against a different resource package. The view identifiers these screens use should come from one shared place in the client's own package. Screen behaviour must not change: the same views are found and styled, and refresh, tabs, toolbars and the offline banner keep working. Strings and drawables can stay where they are.

Right now every view lookup in RunListScreenFragment goes through com.dalmerio.maxunits.maximus_scs.R: the toolbar and tabHost in styleToolbar, layoutRefresh in the loading observer and in setupPager, pager for the adapter and for setupWithViewPager, and toolbarNoInternetConnection in the connectivity handler. The fragment also uses that R for R.string.run_list_screen_title and R.drawable.ic_menu. The sibling fragments follow the same pattern. SearchFragment looks up edit_search, image_clear, image_arrow_back, pager, tab_host and toolbar. RunDetailsFragment looks up filter_view, the route text views, the no-connection toolbar, and root and list_orders on the host activity. DeliveryFragment looks up its buttons, the attributes recycler and a nested signature image.

The problem is the coupling. These classes live under com.dalmerio.mc.client.android, yet each one reaches into the app's generated R for view ids. That makes the screens depend on one particular application package. I want the ids to come from a single holder in the client package, ViewIds. Each fragment then imports that one object instead of knowing where the layouts' ids are generated.

I will move only the view ids and leave strings and drawables on R for now. The alternative the code hints at is swapping the R import wholesale. That would mix two concerns and touch many more lines. The view lookups are the part that is repeated across fragments, so narrowing the change to them keeps it mechanical and easy to review. The R import stays in each file because the string and drawable references still need it.

Naming is the main thing to get right. The layouts are not consistent. This screen uses camelCase ids like tabHost, layoutRefresh and toolbarNoInternetConnection. Search and run details use snake_case ids like tab_host and toolbar_no_internet_connection. ViewIds has to expose each spelling exactly as it is used and map each one to the same integer the layout defines. If any entry points to the wrong id, findViewById returns null. With requireView().findViewById<T>(...) that shows up as a crash only when the screen is opened, not at compile time. The lookups on the host activity in RunDetailsFragment, root and list_orders, need the same care because they resolve against the activity layout rather than the fragment's own. So does the nested lookup in DeliveryFragment, where signature is searched inside v_signature_delivery.

Beyond these fragments, ViewIds itself has to exist and be complete for every id referenced. Whatever other screens still hold R.id view references should probably be converted in the same pass so the pattern is consistent. I will search the client package for remaining R.id uses after the edit and check each one.

For tests, I want each affected fragment inflated in its real layout, with every lookup resolving to a non-null view of the expected type. On the run list screen that means several things: the toolbar gets the connection colour and the localized title, the tab host gets the same colour, and the offline toolbar shows when disconnected and hides when connected. The refresh layout should follow the loading LiveData, and the pull-to-refresh enabled state should follow the page-change rule for position 0. On search, the clear icon's visibility should track the text, and tab selection should still log by position. These pin down that only where the ids come from has changed, not what they point to.